On the privacy policy screen, downloading the PDF needs storage permission. If the user refuses, the app warns them and asks again after every refusal. Once the system stops letting the app ask (for example after "don't ask again"), this turns into a pointless loop. Separately, if saving the PDF fails, nothing tells the user. The app should stop re-asking when asking is no longer possible, and should report save failures.

Right now, onRequestPermissionsResult for request code 98 retries onClickDonwload when the storage permissions are granted. Otherwise it shows the "Para realizar o downlod é necessária ativar a permissão" warning and calls Globals.requestPermissions again, with no condition. When the user has permanently denied the permission, the system probably answers at once with a denial, so the warning and request can fire again and again. I plan to guard the re-request with ActivityCompat.shouldShowRequestPermissionRationale, checked over each permission from Globals.getStoragePermissions(). If any of them still allows a rationale, asking again makes sense. If none does, the user has blocked the prompt and I show only the warning. A subtle point: on a first-ever denial the rationale flag is true, so one re-ask still happens. That keeps the existing "ask again" behaviour where the system permits it. I am updating the comment to match.

In the file-saving branch, the catch around FileHelper.saveFileBase64 returns null without telling the user anything. I am adding a ShowWarningMessage saying "Não foi possível salvar o arquivo" before returning null. The caller still gets null, as it does now. A test should cover three cases: a permanent denial must not trigger another requestPermissions call, a normal denial must re-prompt, and a save exception must show the warning.